Issuing two archive requests on the same archive manager loses replies. Each request should report to the callback passed with it, but today every pending reply goes to whichever callback the most recent call stored. An earlier caller never hears back, and a later call with a null callback, which is rejected, can leave pending replies with nothing to report to. Callers who share one manager across screens or fire several archive queries at once can hang waiting. Each request should reach its own callback exactly once, whatever other calls happen on the manager meanwhile.

Every archive method assigns its callback argument to the instance field `mResponseCallback`. The anonymous `CloudAPICallback` handlers built inside those methods then call `mResponseCallback.onSuccess` and `onFailure`. Because that name resolves to the field, it is read when the reply arrives, not when the request is made. The methods affected include groups, scenes, devices, beacons, listened beacons, organizations, users, tags, assets, device associations and group associations. If a second call runs before the first reply comes back, the field now holds the second callback. Both replies go there and the first caller is never notified. The existing comments on the field and in many of the methods describe exactly this.

The root cause is that the handlers capture the field rather than the per-call value. The cleanest structural fix would be to stop using the field and have every handler body refer to the parameter. That means touching dozens of call sites deep inside nested response parsing. Instead, right after each assignment I declare a final local with the same name, `mResponseCallback`, initialised from the parameter. Java lets a local shadow a field, so every later unqualified reference in that method, including inside the anonymous classes, binds to the local copy. The handler bodies need no edits. I keep the field assignment itself, because I have not checked whether anything else in the class reads the field, and keeping it leaves its observable value unchanged. The comments that describe the old redirection rule need rewording so they stop claiming it.

Ordering matters for the shadowing. The field assignment has to come before the local declaration; once the local exists, an unqualified assignment would hit the final local and not compile. Checks written as `this.mResponseCallback == null` in groups and scenes still read the field, which was just set to the same value, so behaviour there is the same. In the method that assigns inside an `else` branch, the local is scoped to that branch, which is where its anonymous callback lives.

On null callbacks: a rejected call still overwrites the field with null before throwing. Pending requests now hold their own non-null local copies, so they no longer depend on that. The `mResponseCallback != null` guard in the scenes success path no longer protects against anything, because the callback was checked on entry. I leave it in place and correct its comment.

While reading the response handler in the method that assigns inside the `else` branch, I see an "Invalid Response" `onFailure` with error 105. After it, control falls out of the nested block into the code that follows. That code probably reports again, so one reply could reach the caller twice. I add a `return` after that failure branch so the handler stops there. The surrounding flow still deserves a second look.

A test should issue two `getArchivedGroups` calls back to back on one `WiseCloudArchiveManager`, each with its own callback. It should check that both calls return status 0 and that both callbacks eventually receive a success response. It needs to drive the main looper while it waits, with a bounded timeout. It should assert on the first callback specifically, since under the old behaviour that is the one that never hears back.